The register screen's state observer is out of step with the current loading-button API and with the register activity's field that holds the analytics tracker, so it no longer builds. The register button should still show progress while a request runs and return to normal on success or error.

Today the observer calls showLoading on btnRegister when the result is Result.Idle. It calls hideLoading on Result.Success and on Result.Error. On success it also reads the activity's AnalyticsTracker from a field called tracker, throws a named exception if that field is null, and then calls RegisterActivity.sendOtp. The button type now offers showProgress and resetButton, and the other observers (change PIN, add vehicle, redeem voucher) are switching to those two calls. I could add showLoading and hideLoading back as aliases on the button, but that would leave two sets of names for one widget. Calling showProgress and resetButton directly is cleaner.

The activity's tracker field is now named listener, which is an unclear name for an AnalyticsTracker, but the observer has to read it as it is. The null check and its named exception stay in place. In the Error branch, the button has to be reset before the error code is handled, so it never keeps spinning behind a dialog. PinStateObserver changes btnRegister's enabled state through its inner button on the same activity, and that still needs a check to make sure both observers agree.

A test should pin down four things:
- Idle starts the progress.
- Success resets the button, uses the tracker and then triggers sendOtp.
- Error resets the button.
- A tracker that was never set raises the named exception, not an NPE.